The screens and custom views that use the annotation-based view binding (for example PlayRecorderWavActivity) no longer compile against the current version of the binding library. Its view-lookup contract has changed, and these classes still implement and call the old lookup. Every affected activity, fragment and view should build again and bind its widgets and listeners exactly as before.

Right now PlayRecorderWavActivity_ implements HasViews, and onViewChanged fills top_layout_, button_fetal, heart_rate, heart_time, fetalCount, fetal_time, fetal_anima and scroll by calling hasViews.findViewById and casting each result. The HasViews contract in the library probably no longer declares findViewById. Instead it expects a generic typed lookup, so these classes stop compiling. The fragment case confirms this. TendencyChart_dayFragment_ marks its own findViewById with @Override, and that annotation only compiled because the interface declared the method. It has to go, but the method itself stays, because it returns null when rootView is null.

I could bind straight to findViewById on the activity, but onViewChanged takes a HasViews. Keeping the lookup behind that interface is the consistent choice. So each class gains the typed lookup, which just delegates to its own findViewById, and every binding call goes through it. The explicit casts remain. They are now redundant, but they are harmless, and they keep the type of each field obvious. The unchecked cast in the delegate is also fine.

A null return still means a missing id, so the existing null checks such as the one on button_fetal keep working. The same edit applies to every HasViews implementer, including the ones I haven't opened yet. For tests, I'd pin down that after setContentView the fields are non-null and the checked-change listener on button_fetal is attached.